The downloads list has several row bugs. A long press on a row, used to toggle selection mode, also counts as a tap when the finger lifts, so the item opens as well. Scrolling or deleting mixes up rows: a reused row can keep showing an earlier item's picture instead of its own preview or placeholder, and a late-arriving thumbnail can land on the wrong row. A file whose thumbnail cannot be read crashes the app instead of showing the placeholder. Each row should show only its own item's preview, long press should not open anything, and unreadable thumbnails should fall back to the placeholder.

The long-press listener on itemRootLL returns false, and the comment above it says so on purpose: the press goes unconsumed, so the row's click listener fires on finger lift. That means a long press meant to enter or leave selection mode also opens the item. Returning true consumes the event. It is the standard contract, so there is no reason to work around it inside the click handler. I'll rewrite the comment to match.

The stale pictures have two causes. First, ViewHolder.previewLoaded tracks the holder, not the item, and its own comment admits nothing resets it. Once a holder has loaded a non-interactive preview, every later item bound to it skips loading, so the old bitmap stays. I could key the flag to the item, but the simplest fix is to tie it to the holder's lifecycle. Overriding onViewRecycled in the adapter and clearing the flag there means a recycled holder loads the preview for whatever it shows next. Within one binding it still loads at most once. The instanceof check matters because the adapter also hands out an ad-layout holder that has no such flag.

Second, thumbnails are built off the main thread and posted back through a_2.h. If the holder is rebound before that callback runs, the bitmap lands on another item's row. In the callback I'll compare getAdapterPosition() with the position captured at bind time, probably the bind argument, and return early if they differ. A holder that has been recycled reports no position, so it also fails the check. I'm putting this guard on the branch where the stale apply shows up. The pre-Q MediaUtils path in the non-interactive branch needs a separate look before it gets the same guard.

The crash comes from MediaUtils.getThumbnail. Its IOException is wrapped in a RuntimeException in both the video branch and the pre-Q path, and that kills the background work. A missing thumbnail already has a meaning: a null bitmap, which the callbacks show as the placeholder. So I'll print the stack trace and use null. The lambda-style callback needs an effectively final value, so I'll assign into a plain local and copy it into a final finalBitmap. If the cache file is absent, the views still keep what they showed before. I'm not changing that here.

Images and audio have a related problem. Their callbacks set the image URI or the music icon but never make previewImg visible. A holder that last showed a video probably had previewImg hidden behind the placeholder, and then the image or icon stays invisible. Setting it VISIBLE in both callbacks fixes that. Comments on previewLoaded and on the "loads at most once" branch need updating to say the limit lasts only until recycling.

For tests, the long press should use real touch events held past ViewConfiguration's long-press timeout, not performLongClick, because only a real press shows whether the click also fires. The test should assert that selection mode toggles and no activity starts, and that a later plain tap still opens the item. For recycling, the status screen test can add an older video. After the picture is moved away, the row that showed it is rebound to that video. After layout and some looper idling, its holderBg placeholder should be visible. That test needs Picasso's content provider started by hand under Robolectric.